The user-facing messages in the web UI read like terse labels rather than sentences. Examples are "Name required" on the hosted list wizards, "Login required" on sign-in, and "Changes restored" after restoring an auto-save. These should become complete, friendly sentences such as "Please enter a name." so the interface reads consistently and politely. The tests that check these texts need to expect the new wording.

The hosted list creation test drives the recipient-list and listserv-list wizards. It submits an empty name through "next" or "saveAndExit" and checks that the response body contains "Name required". It then confirms that no HOSTED_LIST row was written. The message text probably comes from a shared resource bundle, so rewording it there changes every page that shows it. Once the wording moves to full sentences, this test's substring check fails, even though the validation still blocks the save, which the assertNull on the HOSTED_LIST query still checks. So I only update the expected string to "Please enter a name." for both wizards and leave the flow and the database checks alone.

The same rewording touches other tests. ListsAndSettingsByUseTest looks for the error span. SignInTest now expects "Please sign in.". ContentAutoSaveTest expects "The changes have been restored.". ExplorerDetailsPanesTest expects a bare "Enabled". I keep the assertions as substring matches instead of matching whole elements, so markup around the message can change without breaking them. One caution is that a short string like "Enabled" can match by accident elsewhere on the page. Here a tighter check matters less than the point the test has to keep: empty-name submissions still show the validation message and never create a list.